Tapping a suggested email in the mail box field fills in the text, but the suggestion list stays on screen, and whoever tracks its visibility is never told. Picking a suggestion should close the list and report it hidden. Suggestions should come from the recommend_mail_box string array.

Today `MailBoxEditText` builds `MailBoxAdapter()` and attaches `setOnItemClickListener`, whose handler calls `clearFocus()` and then `setText(itemData)`. Clearing focus first makes `onTextChanged` return early, so the chosen address does not reopen the list. Nothing ever closes it, though: the list just stays open. The adapter now takes its click callback as a `(String?) -> Any?` constructor argument and calls it from each row's click listener. So I pass a trailing lambda instead of using the setter, and keep the body in a `run` block. I also switch `mEmailList` to read `R.array.recommend_mail_box`, which probably needs to exist under that name in resources.

Inside the handler I keep `clearFocus()` first. I then set `recyclerView?.visibility` to `View.GONE` and call `visibilityCallBack?.invoke(View.GONE)` before `setText`. The null-safe calls let a field with no list or callback attached still accept a pick. `itemData` can be null when `items` is null, so `setText` should tolerate that. A test should tap a row and then check four things: the text equals the mail, the list is GONE, the callback received GONE, and the list does not reappear after the text change.